The generic option-picker wheel still uses names left over from a date picker. Its field is called as if it were a month wheel. The method that returns the chosen label is called getTime, even though it returns a topic or option string. The adapter's shared item array is named qq. This misleads everyone who calls the picker. The naming should describe choosing an option, with no change in behaviour.

WheelOptionMain keeps a WheelView in wv_month, which it looks up from R.id.month in showOptionPicker. getTime builds a StringBuffer from OptionAdapter.qq at the wheel's current index. getChoosePosition returns that same index. None of this has anything to do with time or months, so the names send readers the wrong way. I plan to rename the field to wheel, rename getTime to getChosenOption, and rename the static array OptionAdapter.qq to items. The layout id R.id.month stays as it is, because changing it would mean editing resources as well. Renaming getTime is the part that reaches other files. PostDiaryActivity, TopicInformationOtherActivity, RetweetDiaryActivity, PersonMainActivity and PersonMainByNameActivity all call main.getTime(), so each one has to switch to getChosenOption. I should also search for any other users of OptionAdapter.qq and update the doc comments that name it.

The behaviour should stay exactly the same. The array stays static, so getChosenOption still reflects the most recently built adapter. An out-of-range index still throws, and the callers catch that. I also drop the redundant parentheses around the append argument. A test should check that after showOptionPicker with a list, getChosenOption returns the entry at getChoosePosition. That would pin down that the rename did not change the lookup.